The refund application request still sits on the old request base and endpoint type, while sibling requests such as set-default-address, delete-address, delete-family and add-track are moving to the Volley-based request base. As long as it lags behind, it cannot be queued and handled like the others, and callers must hold a callback typed to the old endpoint. It should move to the same base and callback type as its siblings, with unchanged behaviour: the same parameters sent, -1 as the fallback error code, the message read from "msg", and the existing debug logging.

Right now RefundApplyRequest extends BaseRequest<ApiEndpoint>. It takes a ResponseCallback<ApiEndpoint>, builds its parameters in buildParams() (which throws RequestException), and reports results through this.endpoint.error. It sets the error code from "errorcode" with -1 as the fallback, sets the message from "msg", and logs the raw response. In debug mode it also prints the response to standard output. It stores the raw response on the endpoint in neither branch. Its empty cleanup hook is onCancel(). The sibling requests are moving to RequestTask<ApiRequest2>, so this class is the one left behind.

I'll follow the same mechanical path as the siblings instead of writing an adapter around the old base. That keeps every request on one base. The generic type and anonymous endpoint become ApiRequest2, and the callback type changes to match. buildParams() becomes the Volley-style getParams() throwing AuthFailureError, which means importing that class. this.endpoint becomes request, and onCancel() becomes onFinish(), left empty. I won't add a request.response assignment. Some siblings store the response in debug mode, but this class never did, so I'm only rewording its comment. Whether the new base keeps the response itself still needs a look before the comment states it.

The parameter map stays a HashMap, so order doesn't matter and null arguments still go in as null values. The constructor order stays callback, orderId, refundReason, authCode, so every caller only needs its callback type changed; I'll have to update those callers too. Tests should check that getParams() returns the same keys and values, including a null entry. They should also check that a response without "errorcode" gives code -1, and that "msg" ends up as the error message.